The ad code still holds loaded full-screen ads under a local ad-loading type and casts them in untyped load callbacks, while the other ad slots use another unclear type. All loaded interstitials should be held under the Google Mobile Ads interstitial type, so callbacks, host fields and tests agree.

Today the preload callbacks extend FullScreenAdLoadCallback, receive an Object in onAdLoaded and cast it to LoadedAd before storing it in AdsHostActivity.preloadedAd1, 2 or 3. The cast only fails at runtime, so a wrong type would surface late. The other slots (interstitialAd, interstitialAd2, interstitialAd3) use y5.a_2, a name whose meaning is unclear. I want every slot held as com.google.android.gms.ads.interstitial.InterstitialAd, with callbacks extending InterstitialAdLoadCallback and typed onAdLoaded, so the cast is gone. A failed load should still set the slot to null.

AdsHostActivity's fields (interstitial, preloadedAd1 to 3, lastFullScreenAd, interstitialAd, interstitialAd2 and interstitialAd3) probably need their declared type changed, which I still need to look at. The tests read AdsHostActivity.interstitial into a local and check ad.shown after back. Those locals must become InterstitialAd, and ScoreScreenTest drops its adload.LoadedAd import. The tests should confirm the ad still shows on the second navigation and the screen does not finish at once.